Asking the native status bar call for light icons gives dark status and navigation bar icons, and asking for dark icons gives light ones. Dark bars such as #336699 then show unreadable icons. The icon choice should match what the caller asks for.

In EqsNativePlugin, the handler takes the caller's `lightIcons` flag and passes it directly to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. On `WindowInsetsControllerCompat`, "appearance light" means the bars sit on a light background, so Android draws dark icons. The flag is therefore read backwards. The fix is to pass the negation of `lightIcons` to both setters. I would rather do that than rename the JS-facing parameter, because callers already send `lightIcons` with its intended meaning, and the public API should stay the same. Status and navigation bars need the same inversion so they stay consistent.

The existing PluginTest case sets #336699 and then asserts that both light-appearance getters return true. That assertion describes the buggy behaviour, probably for a call asking for light icons. It should now assert false for both getters. The bar-colour assertions do not change. A test of the opposite flag value would also be useful, to pin down both directions.